The web actions that send users to the system notification-permission screen still go through the parent app's utility class. That class is being retired in favour of a shared hybrid-module helper. These callers need to use the hybrid helper so the notification-settings jump keeps working and the old dependency can go.

Today UserUnInstallPageAction handles the "3" case by calling IntentUtils.startNotificationPermissionManager from com.dradenor.parent.utils and then finishing the activity. SettingPermission does the same for the "android.permission.Notifications" permission. Because of that, the web actions depend on the parent app's utils package just for this one call. The hybrid module's IntentUtil exposes a startNotificationPermissionManager that takes the activity, so I'm switching the import and the call sites to it. I'm not wrapping or keeping the old helper; I want the dependency gone.

The behaviour around each call stays as it is. In the uninstall page, the "3" branch still calls activity.finish() afterwards, and the other branches are untouched. In SettingPermission, non-notification permissions still go to PermissionCheck.launchSettingPage(activity, 100). I still need to confirm that the new method opens the same settings screen on all OS versions the old one handled. I also need to search the project for any remaining IntentUtils callers. A test should check that action "3" and the notification permission both start the notification settings intent.